There is no way to reach the grades screen from the app's navigation. Users should be able to open it like the calculation, settings and profile screens. It should show the grade scale with one row per grade and the message for the last rejected value.

Today the nav host in ScaffoldBody registers "calculation", "settings", "profile" and "more" as composable destinations, plus the "profile/edit" dialog. There is nothing for grades, so even though a GradeViewModel and grade row UI exist, nothing routes to them. I'll add a "grades" composable destination. It calls GradeComposables.gradeScreen and passes a view model obtained from activity.defaultViewModelProviderFactory, the same way the calculation and settings routes get theirs. Like the settings route, it wraps currentComposer with q_2.wrap and passes 0 for the changed flags.

I'm making it a full composable and not a dialog, because the screen is a list. The menu or link that navigates to "grades" probably lives elsewhere and still needs a look. A test should pin down that navigating to "grades" renders the list. When errorState holds a string resource id, its text should appear above the rows. When it is null, no error text should show.